An incoming group voice invite has no test showing that pressing back on the invite screen turns it down. A private call already has its reject path tested. The group case should be covered the same way, so that backing out of a group invite reliably records the user as having rejected it.

The test already covers a private call coming in over VoicePrivateLockActivity. Ann answers it and ends up in a room with Bob. Nothing checks what happens when a group voice invite comes in and is dismissed with back. If the group invite screen stopped reporting the rejection, the inviter's room would wait on Ann forever. That regression would go unnoticed. I want that path pinned down, and I probably need to confirm that VoiceGroupChatActivity really sends the reject on back rather than just finishing.

I add the check to the end of the existing private-call scenario, because the users and the host are already set up there. Ann first hangs up the answered call so she is free. Then 13800000072 makes a crowd with Ann, and the test picks the newest channel of type 5 as the group. That user then creates a voice room on that group and invites Ann. The test asserts that the top screen is VoiceGroupChatActivity, sends back, and expects the room's rejected list to be exactly Ann.